The ItemsOrBuilder read interface extends the unclear type gf.k1_2 and returns gf.o_2 from its byte accessors. Callers expect the standard protobuf lite types. It should extend com.google.protobuf.MessageLiteOrBuilder and return com.google.protobuf.ByteString, consistent with the other message read interfaces.

ItemsOrBuilder extends gf.k1_2 today. It declares getValueBytes() and getItemsBytes(int index), and both return gf.o_2. These names are unclear. The protobuf lite runtime that the message classes work with uses MessageLiteOrBuilder as the shared parent of a message and its builder, and ByteString for raw string bytes. The sibling OrBuilder interfaces are being moved to those types as well, some written with imports and some fully qualified. Here I use fully qualified names, because the file's only import is java.util.List and the fully qualified gf references need no imports.

The String and List getters keep their signatures. The classes that implement ItemsOrBuilder, meaning the message and its builder, probably still return gf.o_2 and need a look so they return ByteString. Any callers that hold the result as gf.o_2 need the same check. A test should build an Items message with a value and several items. It should then check that getValueBytes() and getItemsBytes(i) return ByteString contents that match the UTF-8 bytes of getValue() and of the item at each index.